The player constructors name their screen-size parameters pScreenX and pScreenY. This reads like a position, yet the values are the screen's width and height, used to size each hand and place it on its table edge. I want the names to say what they mean, so the layout code is not misread.

ComputerPlayer takes pScreenX and pScreenY and passes them unchanged to the BasePlayer constructor. BasePlayer uses them as dimensions. For the bottom seat, mTableWidth is the full pScreenX. The side seats span pScreenY minus 1.2 card heights. The right seat is placed at pScreenX minus half of the card height less the padding. So these are the screen's width and height, not coordinates. The local cardX/cardY pair makes it worse: it holds the hand entity's position, not a card's. I will rename the parameters to pScreenWidth and pScreenHeight in ComputerPlayer, HumanPlayer and BasePlayer, and call the locals handX/handY.

This is a pure rename and the argument order stays the same. Callers pass values by position, so they should need no change. I should still check that call sites pass width then height. While I am in BasePlayer, I will rename the abstract exposeCards and playCard parameters to pCards and pCard. Then the subclass overrides should be checked to match. No behaviour changes, so existing layout tests should still pass as they are.